Creature behaviour reads the wrong player and camera state. Whether the player is on foot or in the second form is taken from `camera2.mode`, but elsewhere that field is compared against the hero's x position, so it is not a form switch. Several other reads point at member names that do not match the current camera, player-view and actor classes. These include the player's position and vertical centre, the locked target's x, and the second form's hitbox and damage call. As a result, facing, distance, melee hit frames, grabbing and contact damage can act on the wrong form or the wrong coordinates, and the file may not build. Creatures should use the real player state.

Each tick, Creature works out its facing and distToPlayer from `camera2.positionX(0)`. It gets playerRow from `camera2.centerY()`, shifting right by 8 and then by 2, so a centre of 25600 gives row 25. It reads the locked target's x from `actors[lockedIndex].step`. Every branch that picks between hudView and cutsceneView tests `camera2.mode == 0`. In the second-form branch it calls `cutsceneView.getBox()`, `cutsceneView.hit()` and reads `cutsceneView.box`.

The root problem is the choice of fields. Actor sets `camera2.weaponType = 0` when it hands control back to the HUD view, so weaponType is the flag that says which player form is live. Hero, on the other hand, compares `posX >= game.camera2.mode`, which makes mode look like a position threshold. That means every `mode == 0` test in Creature is probably true or false for reasons unrelated to the active form. Damage could go to the on-foot player while the other form is in play, and the reverse. The other names also disagree with the classes as they are now. Hero keeps its second hitbox in `frameBoxB`, and Actor reads `cutsceneView.posX` and posY. So the cutsceneView calls need to become `getBoxB()`, `frameBoxB` and `loseLife()`. The camera calls need to become `getOriginX`/`getOriginY`, and the vertical-centre read needs to become `getViewY()`. The locked target's x should come from the actor's `x` field, not `step`.

I am keeping this to a straight substitution at each call site, not a helper that chooses the active player. The branches differ in more than the box source. The on-foot side checks `invulnerable`, `stateId == 1` collection and `collect(1, 8)`, and the second form only loses a life. A shared abstraction would hide those differences and grow the change. The arithmetic stays exactly as it is: the >> 8 and >> 2 shifts, the 40-pixel and 4-row melee window, the ±1536 chase clamp, and the 131072 self-damage on contact. Only what feeds into them changes.

For edge cases, grabPlayer builds its 14-pixel-tall foot strip from `frameBoxB[0..3]` right after calling getBoxB(). I need to check that getBoxB refreshes frameBoxB before the read, as getBox did for box. The ranged attack captures its target into hitboxX and hitboxY when the wait expires. It must use getOriginX and getOriginY, the same as the aim in computeDistance, or shots and aim will disagree. With no locked target, playerFacing stays -1, and only the x source changes when one exists.

Other files also need a look. Hero should call `getBoxBounds()` on enemies, not computeBounds, to match Creature's existing method. Hero's camera scroll call is moving to `advanceTrigger`. Actor's new fields and the now package-visible `setSubPhase`/`setSubState` are probably part of the same cleanup. I also need to confirm that nothing else still reads `camera2.mode` as a form flag.

A test should set weaponType to 1 and place a creature overlapping the cutscene player's box. It should then check that `loseLife()` is called and that hudView.hit is not. With weaponType 0 it should check the opposite. It should also pin down that facing flips when getOriginX crosses posX, that playerRow comes from getViewY shifted by 8 and then 2, and that playerFacing follows the locked actor's `x`.